In the subject detail screen, the three network callbacks (the first load, the refresh and the load-more) each parse the "topicList" array from the response into a local variable called testEntities. The name reads like leftover test scaffolding and says nothing about the contents, which makes these handlers harder to read and review. The local should be named for what it holds, the parsed topic list, and the screen's behaviour should stay exactly as it is: same parsing, same empty-list handling, same adapter updates.

Each of the three success callbacks calls FastJsonTo.StringToList with MicroTopicEntity.class and the "topicList" key, and stores the result in a local named testEntities. Two of the callbacks also refresh subjectInfo and call setHeadData. In those two, a non-null, non-empty result replaces dataList, by clear then addAll. The load-more callback only appends. In every path the adapter then gets setMicroTopicList(dataList) and notifyDataSetChanged. The load-more path also calls loadMoreComplete on the recycler view.

The only trouble is the name. "testEntities" suggests throwaway data, while the value is the real topic list from the server. The JSON key already is "topicList", so naming the local topicList ties it straight to what it parses. I considered pulling the three near-identical blocks into a shared helper. But the load-more path appends instead of replacing and has extra completion handling, so a merge would need a flag or a branch. That is more than a rename, so I keep this to a pure rename in all three places.

Scope checks: each variable is a local inside its own anonymous callback, so reusing the name topicList three times causes no clash. It does not shadow anything either, unless the activity has a field with that name, and that still needs a quick look. The existing comment says an empty or missing list leaves the current rows unchanged. That stays true because the null and size checks are untouched. Nothing outside these callbacks refers to the local, and no other file needs to change.

Since nothing about behaviour changes, a test only has to confirm things are as before. An initial load or refresh with a non-empty topicList replaces the rows. An empty or absent topicList leaves the rows as they were. A load-more with a non-empty topicList appends to the existing rows. Compiling cleanly and checking these three cases by hand is enough.